The form base view is hard to read and no longer lines up with its presenter. It logs through an opaque, unclearly named class instead of the project's usual logger. It also claims a view contract under a name that FormPresenter no longer uses. The form screens should compile against the presenter's current view contract, log lifecycle events readably, and behave exactly as before.

Right now FormView logs its attach and detach events through `j.a.b_2.d` and declares that it implements `FormPresenter.FormScreen`. FormPresenter is now typed as `FormPresenter<V extends FormPresenter.FormView>`, so the nested contract is called FormView and this class must implement that name. BaseContainerView, ModelPresenter and JsonFormPresenter are moving to readable Timber calls, so I'll switch the two `Timber.d` calls here too and keep the same format strings and `getSimpleName()` argument. That leaves the log output unchanged.

The renamed contract probably declares `onNextClicked`, which I still need to confirm in FormPresenter. I could leave it abstract and push it onto every concrete form, but most forms likely don't care. An empty override in the base class keeps existing subclasses compiling, and forms that need it can still override it. The attach path still scrolls to the top on every attach, and detach still dismisses any open dialog. Neither should change. A test should confirm that a concrete FormView subclass can be used as `FormPresenter.FormView` and that calling `onNextClicked` on the base class is a no-op. It should also confirm that attach/detach still reset the scroll and dismiss the dialog.